When the image picker loads photos from the media store, the cursor is leaked if something goes wrong while reading rows. An exception partway through, such as a missing column or a bad path, skips the close call. The cursor should always be released, however the loop ends, so repeated loads don't pile up open cursors.

Right now ImageLoadTask checks that the cursor isn't empty and walks it with moveToNext. For each row it reads the DATA path and the ORIENTATION value. If the file still exists on disk, it adds a path and rotation map to userImgSelectActivity.images, and then it calls cursor.close() after the loop. That close runs only on the normal path. If getColumnIndex returns -1 and getString or getInt throws, or if new File(path) throws on a null path, the exception leaves the method with the cursor still open.

I'll wrap the loop in try with the close in finally, so every exit releases the cursor while the loop body and the empty-cursor guard stay as they are. Try-with-resources would be neater, but whether Cursor can be used that way depends on the project's minimum API level, which I still need to check. The explicit finally works either way. Any exception still propagates exactly as before; only the leak goes away. A test should force a throw partway through, for example with a cursor missing the ORIENTATION column, and check that close was called. It should also check that a normal run still closes the cursor once and collects only rows whose files exist.